The shared layout fields in StickerUtils have names that say nothing true about what they hold. viewRight and viewTop hold the canvas area's width and height. viewLeft and cropY hold the fitted image's size. viewWidth and viewBottom hold the full bitmap's size. cropX is a crop-progress flag. Because of this, the margin math and the tests read as if they were wrong, which makes changes risky. The fields need names that match what they hold. Behaviour must not change.

Right now initSvgs stores relativeLayout's width into viewRight and its height into viewTop. showImage stores the shown bitmap's width and height into viewLeft and cropY, and the full bitmap's width and height into viewWidth and viewBottom. mapSticker uses cropX as a state value: a frame sticker is added unless cropX is already 2. Read literally, horizontalMargin computes (viewRight - viewLeft) / 2, which looks like a rectangle's width. In fact it is canvas width minus image width. verticalMargin subtracts cropY from viewTop, which makes no sense unless you follow every assignment. The names hide the fact that these are three width/height pairs and one flag.

I'll rename the fields by meaning instead of adding comments or wrapping them in an object. A plain rename keeps every read and write where it is, so the arithmetic stays identical. The new names are canvasWidth/canvasHeight, imageWidth/imageHeight, fullWidth/fullHeight and cropState. Every user has to follow: MainActivity, resetState, the static imports and drawing code in ImageStickerView, and this test. Other touch or crop code that uses the old names probably needs the same edit. I'll have to check it, since a missed static import will simply fail to compile.

In this test, startShowsTheMainScreen should pin that canvasWidth and canvasHeight equal the layout's size and that the height is positive. The portrait test should check that the shown bitmap fits inside the canvas, that its width is imageWidth, and that the full width is fullWidth.